The review-complete item binding in the custom-learn module doesn't work through the normal data binding entry points. Calling the generic variable setter with the review variable id isn't handled, so setting the review generically, as an adapter does, leaves the row unbound. The text views are filled through a cryptically named adapter method, `a`, rather than the standard `setText`. The binding should accept its review variable generically and set its texts the standard way, matching the other generated bindings.

Right now ModuleCustomlearnItemReviewCompleteBindingImpl has a typed setter that marks itself dirty, notifies the property change and requests a rebind. It has no override of the generic setVariable, so code that binds items by variable id can't pass a ReviewComplete into it. In executeBindings, when the 0x3 dirty bits are set, it writes the progress and visibilities directly. But the word, capsule and subtitle texts go through TextViewBindingAdapter.a. That name is unclear, and it isn't the documented setText(TextView, CharSequence) adapter method.

I'll add a setVariable override. It checks BR.review, casts the value to ReviewComplete, calls setReview, and returns false for any other id so callers can tell the variable wasn't taken. That needs an import of the module's BR class. I'll also switch the three text writes to TextViewBindingAdapter.setText, leaving the progress and visibility writes under the same dirty mask. The sibling bindings for vocabulary, learning video and practice items need the same treatment, which makes the module consistent. A test should bind a ReviewComplete through setVariable with BR.review and check it returns true and the texts appear after executePendingBindings. It should also check that an unrelated id returns false and changes nothing.